On the air-conditioner timer settings screen, tapping the left or right arrow changes the temperature label, but the new value never goes into the timer's saved data. Saving the timer keeps the old temperature. Arrow taps should update the stored value the same way other controls on this screen do.

In the click handler, `iv_left` lowers `temp` only while it is above 16, and `iv_right` raises it only while it is below 30. Each then rewrites `tv_temp` and does nothing more. The other branch in view ends by calling `setData()`, which probably pushes the current selections into the timer model. The arrow branches skip that call, so the label and the stored value drift apart.

The smallest fix is to call `setData()` inside each guarded block, right after the label update. That way a tap that is clamped at 16 or 30 pushes nothing, since nothing changed. I'd rather not move the call after the `when`, because I haven't checked whether every branch should trigger it. I still need to look at whether `setData()` reads `temp` directly. A test should pin down that tapping an arrow changes the value that gets saved. It should also check that taps at 16 and 30 change neither the label nor the data.